When a cropped image can't be written, for example because the target folder is unusable, the crop screen still reports success and hands back the path. Callers then treat a missing or broken file as a saved picture. A failed save should come back as cancelled and leave no broken file for the gallery to list.

Right now the save thread in CropActivity opens a FileOutputStream on `image` and calls `compress`, but it ignores the boolean that `compress` returns. Exceptions from opening or closing the stream are only printed. After that the thread always sends message 1. The handler doesn't look at the message code: it dismisses the dialog, sets RESULT_OK with the path and finishes. So a failed write looks exactly like a good one. The comment there even says it is sent "even if writing failed".

I'll track a `saved` flag. It takes the result of `compress` and goes false if `close` throws, because an unflushed PNG is not a good file. On failure I delete whatever partial file exists and send code 0 instead of 1. The handler keeps one path for finishing and only varies the result: RESULT_OK for code 1, RESULT_CANCELED otherwise. Both comments need updating to match.

The test should force a real write failure. Putting a plain file where `folder()` should be probably does this, so the image can't be created inside it. It should then tap Apply, idle the main looper until the activity finishes, and check that the activity finishes with RESULT_CANCELED.